The menu and screen painting code passes anchor arguments as bare numbers like 2, 8, 32 and 0x20 | 0x08. A reader has to remember the Graphics bit values to know where anything is placed. One spot even needs a comment to explain that 0x20 | 0x08 means bottom-right. This makes layout tweaks error-prone and the code hard to review. The anchors should be written with the named Graphics alignment flags, so each call says what it means. What appears on every screen (language picker, main menu, ship select, level select, high scores, help, end text) must stay exactly the same.

The paint routine in GameScreen hands numeric anchors to its drawing helpers: I2Flags.drawFrame, I2MenuLogo.draw, I2Choose.drawFrame, mu.print, mu.printValue and img.draw. The values in use are 2, 8, 32 and 0x20 | 0x08. Only the last has any explanation, a comment saying it is BOTTOM | RIGHT and that the image sits in the bottom-right corner. Every other call leaves the reader to recall the MIDP constant table. That is the whole problem. The code behaves as it should but does not say what it means, and a mistyped 2 versus 8 would place text wrongly with nothing to catch it.

The fix is to spell each anchor with the Graphics constant of the same numeric value. In the lcdui Graphics class, VCENTER is 2, RIGHT is 8 and BOTTOM is 32, so 0x20 | 0x08 is BOTTOM | RIGHT. I map strictly by value, not by what I assume each helper does with the argument. These are project wrappers taking an int, and how they read the bits, for example whether x = 0 with 2 means centred, still needs a look in their own code. Swapping in a constant with a different value because it "reads better" would quietly move things on screen, and that is exactly what I must avoid. Once BOTTOM | RIGHT is written out, the comment above the sfr.png draw repeats the code, so it goes.

I considered defining private constants in GameScreen, or wrapping the helpers with named variants. Both add indirection for no gain. The Graphics constants are the vocabulary these anchors already come from, and anyone reading J2ME code knows them. The change is purely lexical and spans every menu branch. It covers the language list with its selected and unselected flag frames, the main menu items (including the music on/off pair), the ship screen's softkey labels and stat lines, the level chooser frames and lock overlay, the high score values and footer, the keyboard entry screen logo, the four help pages and the scrolling end text.

Some calls take no anchor at all, such as I2Menu2.draw(g, 7, 199), I2Ship drawCentered and mu.print(g, 4, y1 + 4, 35). Those stay as they are, since there is no number to name. Arguments that look similar but are not anchors must not be touched. These are the text indices like 3 + e or 21 + iShipNr * 3, the coordinates like -1, -2 and 20, and the font indices passed to setFont. In each mu.print call only the trailing argument is an anchor, and I have to keep that separate from the third argument, which selects the string.

Graphics is already the type of the g parameter throughout, so the class is probably imported. I should still confirm the import covers static field access the same way, which it does for a normal class import. No other file has to change, because the helper signatures stay int-based and receive identical values.

For verification, this should compile to the same constants, since the Graphics fields are compile-time constant ints and get inlined. A useful check is that every screen renders pixel-identically before and after. That means the language screen, the main menu with music both on and off, ship selection, level selection with locked levels, the high score list, a help page and the end credits scroll. If a snapshot harness exists, capturing these screens pins the behaviour down. Otherwise, walking through each menu state in an emulator and comparing screenshots is the check.